In the record report list, each row's four time columns are filled only when the row's name is non-empty, so a row with a name but a missing time gets an empty value written into that time cell. Each time column should be written only when its own value is present.

In the adapter's bind logic, every setText call for tvTimes1 through tvTimes4 sits behind the same check, StringUtils.isEmpty(name), which looks like a copy-paste slip from the tvName block above. As a result the time fields never depend on their own data. When the name is present, an empty times value is still written into its view. When the name is empty, all four time views are skipped even if they have real values, and with view recycling they probably keep text from an earlier row.

The fix is to guard each time view with its own variable: times1 for tvTimes1, and so on. This matches the pattern already used for tvName. I considered clearing each view in an else branch. That is a separate behaviour change, so I'll leave it. A test should bind a row with a name and an empty times2, and a row with an empty name and non-empty times, then check which views receive text.